The WeChat pay flow has no coverage for the case where WeChat is not available on the device. A user who starts a WeChat payment there should end up unpaid: no WeChat or pay-result screen opens, no pay result is reported to listeners, and the account does not turn VIP. We want a test that pins this outcome down so it cannot silently regress.

The existing tests in WxPayResultTest drive WXPayEntryActivity directly with a BaseResp. They check the error codes that reach the EventBus subscriber, which collects them into `codes`, and that the page finishes. Nothing exercises the entry point the app actually uses to start a payment, IMainService.instance().sendWxPayEvent. Nothing covers what happens under Robolectric, where WeChat is probably not installed. I want one test that goes through that entry point and asserts only the outcome, not how the pay code decides WeChat is unavailable. I still need to look at how sendWxPayEvent checks for that.

I'll build the order with JsonBuilder and putString, filling every field a pay request needs (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) with placeholder values. That way, if the attempt stops, it stops because WeChat is missing and not because the order is incomplete. The test then checks three things. First, the application's next started activity is null, so nothing was launched. Second, `codes` stays empty, because no WxPayRespEvent is posted; a made-up cancel or error code would be wrong here. Third, Analytics.getAccountService().isVip() stays false. This needs new imports for Analytics, JsonBuilder, putString, IMainService, shadowOf, assertNull and assertFalse. The existing subscriber setup in the test class should give the new case its `codes` list without other changes.